The tab listener that drives the subscriptions plan picker, the app-usage screen and the ViewPager2 pages implements a private tab-selection interface and reads a raw position field. So it cannot be registered on the Material TabLayout that the screens actually use. On the ViewPager2 path it reaches into unclear internal fields to switch pages, and it calls a view-model method that is being renamed. The listener should attach to a standard Material TabLayout, and selecting a tab should show the matching plan, load the matching usage data, or move the pager to that page.

Today TabListenerAdapter implements TabSelectionListener and takes TabEntry objects, reading tab.position directly. It dispatches on type. Type 0 casts the target to ActivitySubscriptions and shows the plan details for the plan at the tab's index. Type 1 casts to ActivityAppUsage and calls loadUsage. Any other type casts to ViewPager2. That last path reads viewPager2.J.x into a local it never uses, then calls viewPager2.b(position), a method whose meaning is unclear from its name. Reselect and unselect do nothing.

The need comes from the screens now holding a real Material TabLayout. The subscriptions binding exposes tabLayout as com.google.android.material.tabs.TabLayout, and the code that wires it up wants to call addOnTabSelectedListener with this adapter. So the adapter has to implement TabLayout.OnTabSelectedListener, and all three callbacks have to take TabLayout.Tab. The position then comes from tab.getPosition(). The view model's getPlanInfo is becoming getPlan, and the subscriptions branch must call the new name. For the pager, the public setCurrentItem(position) is what switching pages means. I'll drop the dead read of J.x rather than keep touching internals. I could keep the private interface and add a bridge that wraps it, but the code that registers the listener already expects to hand this adapter straight to the TabLayout. An extra wrapper would just repeat the same three forwarding methods.

The edge cases stay as they are. A target whose type doesn't match still throws ClassCastException, as the class comment says. Reselecting and unselecting still do nothing. For type 0, a tab index outside the product list makes getPlan return its placeholder values, "--", "---" and false. That matters because tabs can be selected before products load. setCurrentItem animates smoothly by default, which may differ from what b(position) did, so that is worth a look.

Everything else that depends on the old interface also needs updating. Other places that register this adapter on ViewPager2 or app-usage tabs should use addOnTabSelectedListener. Any remaining caller of getPlanInfo needs the new name. A test should select tab N on each kind of target and check three things: getPlan(N) reaches showPlanDetails, loadUsage(N) is called, and the pager's currentItem becomes N.